The home screen pager knows how many pages it has (three, or four with the extra tab) but cannot build any page to show. It needs to supply the right screen per position: All photos, Categories (only with the extra tab), Favorites and Trending.

Right now HomePagerAdapter extends FragmentStateAdapter and reports a count of 4 when withExtraTab is set, else 3. It never says which fragment belongs at each position, so the pager cannot fill its pages. The order has to match what HomeBottomNavListener selects: All photos, then Categories, then Favorites, then Trending. Categories is the tab that exists only with the extra tab.

I'll map positions onto the four-tab layout. Without the extra tab, any position of 1 or more moves up by one, which skips Categories. So position 1 gives Favorites and position 2 gives Trending. Trending goes in the default branch, which keeps the switch total. This is simpler than keeping two separate switch tables. I'll create a fresh fragment on every call, because FragmentStateAdapter handles saving and restoring state itself. Tests should check both modes: with the extra tab, positions 0 to 3 give AllPhotos, Categories, Favorites and Trending; without it, 0 to 2 give AllPhotos, Favorites and Trending.